The speech-recognition service is hard to read because several names say the wrong thing. The progress and status callbacks in the service's callback interface name their total as milliseconds, though the value they get is apparently seconds. In the recognition task, a counter of redo attempts is named as if it counted results, and a success flag carries a cryptic prefix. The progress handler also computes an elapsed time that nothing uses. I want these names to describe what they hold and the dead computation gone, with recognition, retries and progress reporting behaving exactly as they do now.

In the recognition task's doInBackground, each segment's result is checked with bSucc set when the result is non-null and non-empty. If that is false and resultCount is below 2, the counter goes up and the loop continues, redoing the whole segment. After the third failure the engine-specific failure text is stored as the result, progress is published, and the task returns. resultCount is reset to 0 only after a segment is saved. So resultCount counts retries of one segment, not results, and the comment beside it already talks about redo attempts. I'll call it retryCount and call bSucc succeeded. Both are locals, so nothing outside the method is affected.

In the callback interface, onAsrStatus and onAsrProgress take a parameter named totalMsec. onProgressUpdate passes totalDuration there. As far as I can tell that value is in seconds, so I'll rename the parameter totalSeconds, but I still need to check where totalDuration is set to be sure the new name is true. Parameter names in a Java interface are not part of the contract, so implementers keep compiling, though their own parameter names should probably be checked for the same mix-up. onProgressUpdate also reads System.currentTimeMillis() and derives elapsed from startTime, and never uses it. Deleting those two lines changes nothing the callback receives.

I'm limiting this to renames and dead-code removal, not restructuring the retry loop, for example by making the limit a named constant. The point is a change with no behaviour shift that a reviewer can check at a glance. The same kind of cleanup is going on in related classes: the TTS fragment, the REST helpers, the ASR result item and the DB helper each get clearer parameter and local names. I'll keep this file in that style.

Nothing should behave differently, so a test should pin that down. With a stub engine that returns empty results, a segment is attempted three times in total. Then the failure string is stored, progress is published once for it, and the task ends with execFailSwithEngineStr. A segment that succeeds resets the counter, so the next segment again gets up to two redos. onAsrProgress still receives the clamped position, totalDuration and the result item index.